The Krafiks Compose view no longer lines up with the render thread and overlay APIs it depends on. The render thread now exposes its current state, target size and stats callback as plain properties. The overlay interface is now generic over the app's state type and names its drawing parameter `canvas`. The view still calls the old shapes, so it does not build. Separately, when the first draw finds no snapshot, the background frame request works from a frame version captured at that moment, which can go stale. The view should build against the current APIs and keep frame requests tied to the live frame version.

Right now the view pushes values into the render thread with `setCurrentState`, `setOnUpdateStats`, `setTargetWidth` and `setTargetHeight`. It tears the thread down through a free function, `renderThreadDisposable`. In the draw pass it checks `app is ComposeOverlay` and calls `drawOverlay` with `scope = this`. Those shapes have moved on, so each call site has to follow. Where the render thread now has properties, I assign `currentState`, `onUpdateStats`, `targetWidth` and `targetHeight` directly. Disposal moves into a small disposer object built around the thread and invoked from `onDispose`. That keeps cleanup in one place and avoids a bare top-level function.

The overlay is now generic, so the type check has to become `ComposeOverlay<*>`. To pass `state: T`, I cast to `ComposeOverlay<T>`. That cast is unchecked. I rely on the app and its overlay sharing the view's type parameter, which holds as long as the same `app` object backs both roles. The draw-scope argument is renamed to `canvas` to match the interface.

The frame-request path is the subtle part. When `snapshot == null`, the draw lambda launches a coroutine with `frameVersion`, and the delegated `by` property reads the Long at that instant. If the coroutine suspends while waiting for the render thread, it is left holding an old number. It also cannot bump the counter that `key()` observes. So I keep a handle to the `MutableLongState` itself and still delegate `frameVersion` from it for the existing uses. I pass the state object to the awaiting helper, which can then probably read and advance the live value once the frame completes. I still need to check how that helper reports completion and whether it increments the version itself.

For tests, I want to pin down a few behaviours. A missing snapshot should trigger exactly one frame request that ends up advancing the observed version. Disposing the view should stop the render thread. An overlay app should receive the current state and the draw scope under `canvas`. Other call sites of the old setters and of `ComposeOverlay` probably need the same updates.